Event keys on the RxBus are written as raw string literals wherever something posts, registers or unregisters. MainActivity alone repeats "change_city_response", "event_window_focus_changed" and "refresh_animation_response" in both onCreate and onDestroy. The same literals turn up again in the fragments and other activities. A typo in any one of them compiles without complaint, and the sender and receiver just stop talking to each other. I want every bus key to come from one shared, named source. Then a misspelled key fails at compile time, and finding all users of an event is a simple reference search.

At present MainActivity registers three observables in onCreate using the literal keys "change_city_response", "event_window_focus_changed" and "refresh_animation_response". In onDestroy it unregisters them under the same literals, written out a second time. In onNewIntent it posts "change_to_notification_city_response" with the city id. Nothing ties these strings to the matching posts and registrations elsewhere. CityAddActivity posts "change_city_response", SettingActivity and AboutActivity post "event_window_focus_changed", and HomeFragment registers for "change_to_notification_city_response". The coupling holds only because every copy happens to be spelled the same. CityListFragment even has a comment reminding readers that each registered key must be unregistered under the same key, which shows how much depends on matching strings by eye.

I'll add a constants holder, ActionEvent, in the logic.model.events package and point every call site at it. I could instead give each class its own private constants. That would cut duplication only inside a single file, and the bus is cross-component by nature, so the names must be shared. An enum would give stronger typing, but RxBusHelper's register, post and unregister take string keys, so changing them would mean changing the mvp library. Plain static String constants keep the bus API as it is.

The constant names do not all match their string values. CHANGECITY_RESPONSE, RELOADCITY_RESPONSE, REFRESH_CITYLIST_RESPONSE and CLEAR_CITYLIST_EDIT_STATUS_RESPONSE differ from the old literals. The values must stay byte-for-byte the same as before: "change_city_response", "reload_city_response", "refresh_city_list_response", "clear_edit_status_response" and so on. Otherwise a file that still uses a literal would stop matching. In this file the ordering and behaviour stay as they are. The post of a null or empty cityId in onNewIntent still happens before the check that decides whether to hide the city list. The unregister calls still run before the handler is cleared. I also have to change every other poster and subscriber at the same time, including HomeFragment, CityListFragment, CityAddActivity, SettingActivity and AboutActivity, and probably other files too. A search for each remaining quoted key should come back empty once I'm done.

For testing, one check should assert that each ActionEvent constant equals the literal it replaces, which guards against a silent rename. An instrumented check should confirm that a post from CityAddActivity still reaches MainActivity and HomeFragment, and that onDestroy actually removes the subscriptions registered under the same constants.